The image grid adapter's thumbnail loading calls Glide through short, unclear method names (p, R, c, f, q0) that are not Glide's documented builder API, so the code is hard to read and probably won't build. Each thumbnail should still show the loading placeholder, be center-cropped and be cached on disk.

In `bind`, `ImageAdapter` takes the `ImageItem` at the position and chains `.p(image.getUrl())`, `.R(R.drawable.loading)`, `.c()`, `.f(u0.j_2.a)` and `.q0(imageView)` on `Glide.with(activity)`. What those names do, and what the `u0.j_2.a` argument means, is unclear. The plan is to write the same request with Glide's documented builder calls: `load` for the URL, `placeholder` for the loading drawable, `centerCrop`, a disk cache strategy, and `into` for the view. That needs an import of `DiskCacheStrategy`. I pick `DiskCacheStrategy.ALL` because grid thumbnails are reloaded often while scrolling. The click listener and the rest of `bind` stay as they are.

The same chain appears in `ImageSlideAdapter` and `ArticleListAdapter`, and `ArticleAdapter` has one without the placeholder call. Their bitmap targets and request listeners need the matching documented types (`SimpleTarget`, `Transition`, `RequestListener`, `Target`, `DataSource`), so I change all four together rather than leave some adapters on the unclear names. A check should confirm the project compiles. It should also confirm that a bound cell shows the placeholder first and then a center-cropped image, and that tapping it still opens the preview.